In the Oviraptor AR scene 1, every tool animation on the skeleton (glue, jackhammer, hammer) is started as though the pick were correct, even when the visitor chose the wrong tool. A wrong pick should play its animation but leave the rock exactly as it was, showing the big rock still. Only a right pick should resume the rock's own animation and, when it ends, swap the rock to its next stage: second rock, then the skeleton, then the glued one. As things stand, the scene's feedback does not match the answer.

The observer closure that maps each SceneState to an action on the skeleton currently passes true as the second argument to glueAnimation, jackHammerAnimation and hammerAnimation in all six scene-1 cases, the _RIGHT and the _WRONG ones. The listener each one gets already differs: right answers go through OviraptorAnswerListenerA 1, OviraptorAnswerCallback 2 and OviraptorAnswerListenerB 2, and wrong ones through B 1, A 2 and OviraptorAnswerCallback 3. So the answer flow behaves correctly, but the flag that tells the skeleton node whether this is a quiz-right step is true every time. That is the bug. I read that flag as isQuiz, deciding whether the node resumes the rock's animator and changes the rock's renderable at the end. I should confirm this in the node's signatures.

The fix is to pass false for the three _WRONG states and keep true for the _RIGHT ones. I could instead branch inside the node, or have the listener decide whether to change the rock. But the node already takes the flag, and the closure is the one place that knows right from wrong. Fixing the arguments here keeps the decision where the state is.

Edge cases: a wrong tool still has to play and still has to report its end, because the retry and wrong screens depend on that callback. The node's false path has to fire the listener without touching the rock. The hammer's false path also clears the hammer node's renderable after the end, and the node test now idles the main looper rather than sleeping before it checks this. The scene-2 tool animations on the stone model take no flag and stay as they are. I'll also update the class comment to say that only right tools (isQuiz) change the rock.

Tests should pin down both paths. On the right path, tapping the jackhammer unpauses the jackhammer animator. After each right tool, the left body node's renderable should move in turn to the second rock, the skeleton, and the static (glued) renderable. On the wrong path, after the retry screen appears and the looper idles for a short while, the left body node should still show the big rock. The node's renderable loading goes through separate consumers, so the test should wait for the renderables and not assume they are loaded at once.